Offering resources in the chat from the city menu has no test. A player opens the resources tab, taps the share button, moves a slider in the share window and sends the offer to everyone. Nothing checks the message that goes out or which screen the player lands on afterwards. A test should pin down both, so that a break in this path is caught rather than shipped.

The other city tests already give me what I need. openCityMenu gets me to the menu, the third tab of the TabWindow holds the resources page, and R.id.seek_res opens ResShareWindow. Sending goes through R.id.union_invite, and requests(6005) collects what is sent. The awkward part is the slider. Calling setProgress would probably skip whatever the window does for user changes, since its listener may check fromUser. So I dispatch a real ACTION_DOWN and ACTION_UP at the horizontal middle of the food SeekBar, which stands for a drag that ends there. Before that I wait until the bar's width is above zero, because a tap on an unlaid-out view does nothing. I assert the progress is above zero, with getMax and getWidth in the message so a failure shows the reason.

I queue the "6005 1" reply before clicking invite so the send can finish. The comment states the expected share code, "#:res:50000,0,0,0,0$0": half the food's room, nothing of the other resources, and 0 meaning all players. The four-digit hex prefix "0015" is probably the payload length, 21 bytes. The exact value, 50000, depends on the fixture's food room and on where the tap lands. Finally I check that the window returns to FunctionalMenuPage.